The ruled-line drawing in LinedEditText is a copy of the code in LinedTextView. It has the same colour constant, its own Paint and Rect set up in an init method, and the same loop that draws a line 1px under each baseline. Changing the look of the lines means editing two places, and they can drift apart. Both views should draw identical lines from one source of truth.

Right now LinedEditText keeps its own LINE_COLOR of 0x800000FF plus mRect and mPaint fields. Each of its three constructors calls init(), which builds a stroke Paint. onDraw then loops over getLineCount(), takes each baseline from getLineBounds, draws a line one pixel below it, and finally calls super.onDraw. LinedTextView holds the same code almost line for line. Since EditText extends TextView, the loop only needs TextView methods, so one static helper that takes a TextView can serve both views.

I'll make LinedTextView the owner. It gets a shared static LINE_PAINT and a package-private static drawLines(TextView, Canvas). LinedEditText then drops its fields, its init(), its constant and the Paint and Rect imports, and in onDraw it just calls LinedTextView.drawLines(this, canvas) before super.onDraw. I'm not pulling the helper into a new util class or a common base type, because LinedEditText already extends EditText and can't also inherit from LinedTextView.

One trade-off: the helper allocates a new Rect on every draw instead of reusing a field. The static Paint is shared, and drawing happens on the UI thread, so that should be fine. A test should confirm both views still draw one line per text line at baseline + 1 in the same colour, and that the lines are drawn before the text.